In the attention list screen, the paging request method takes a parameter styled like a constant, PAGE_SIZE, which shadows a field of the same name. The Javadoc claims both parameters shadow fields on purpose. Make the naming and the comment accurate, so readers are not misled about which value the end-of-paging check uses.

Today request(pageNo, PAGE_SIZE) passes both values to AttentionStorage.request. The callback then compares data.records.size() against PAGE_SIZE to decide when to call loadFinish. Because the parameter is written in upper case, it reads like the class constant. A reader can easily think the check uses the field and not the captured argument. The doc comment adds to the confusion by saying "the parameters" shadow fields. Only pageNo's shadowing matters: pageNo can change before the response arrives, while the page size probably does not.

I'll rename the parameter to pageSize and update every use of it: the storage call, the size comparison, and the example comment about 20 and 13 rows. I'll also narrow the Javadoc to say only pageNo shadows the field. Keeping pageNo's name as it is stays deliberate. Behavior does not change, since the callback still compares against the value passed in. Callers pass positional arguments and need no edits. A test should confirm that a short page still triggers loadFinish and a full page does not.